When the app starts before any push config has been stored, SDK init still asks the messaging service for a token and tries to register it. Registration at that point has nothing to attach to. Until a config exists, init should not fetch or register the token.

Right now getToken in SendTokenHandler falls through to its final branch whenever the app supplies no token and appPreferences.pushToken is empty. That branch calls tokenProvider.getToken and passes the result to tokenHandler.processTokenOnLaunch, whether or not a push config has been saved. On a fresh install this runs before saveConfig. The registration has no config behind it, and it probably races with the first-time send that saveConfig triggers through sendFirstTime. I want to gate that branch on appPreferences.initialized. When that is false, callback reports false through done, because no token was registered. saveConfig's sendFirstTime is then the single place that fetches and registers the token once the config exists.

I am leaving the other branches alone. An app-supplied token and an already stored pushToken are still handled as they are now. I also need to update the KDoc so it states the config condition. Tests should check three things: with initialized false and no stored token, tokenProvider is never called and the callback gets false; with initialized true, the fetch path still runs and the callback gets true; and sendFirstTime still registers the token after saveConfig, which I still need to verify.